The touch handler in TouchImageView switches on bare numbers (0, 1, 2, 5, 6) for the masked action. A reader has to remember which gesture phase each number means, and that makes the drag, pinch and tap logic hard to review or extend. The cases should be labelled with the standard Android action names, and behaviour should stay exactly as it is.

Right now onTouchEvent masks the action with MotionEvent.ACTION_MASK and then branches on literal integers. Case 0 sets mode to 1, records startPoint and the tap time. Case 1 resets mode and calls fixTranslation. Case 2 handles pinch scaling when mode is 2 and otherwise panning. Case 5 measures oldDist for a pinch, and case 6 ends the gesture. Those integers are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The nearby comments already describe finger-down and finger-lift behaviour, so the magic numbers are the only thing hiding the intent.

I'll swap each literal for its MotionEvent constant. They are compile-time constants, so they still work as switch labels and the generated branching is identical. The case bodies stay untouched. The integer mode values (0, 1, 2) are a separate matter and also undocumented, but I'll leave them alone to keep this change purely about action codes. No test should see any difference: down, move, pinch, pointer-up and up sequences should scale and translate exactly as they do now.